The generated Dagger factories and injectors for sharing and the launcher graph declare their dependencies through project-local wrapper types, InstanceProvider and HttpClient, instead of the standard javax.inject.Provider and okhttp3.OkHttpClient. This keeps them out of line with what Dagger and the OkHttp-based services expect. They should use the standard types directly so the graph wires together consistently and the share API service gets a real OkHttpClient.

Right now DefaultShareApiService_Factory holds an InstanceProvider of HttpClient, imported from app.games. Its constructor, create(), and newInstance() all take those types, and get() calls newInstance(okHttpProvider.get()) to build a fresh DefaultShareApiService each time. The same local wrappers show up across the graph. The component fields import InstanceProvider and HttpClient from core, while this factory imports them from app.games and the injectors import InstanceProvider from app.games, so the types are split across two packages. That mismatch alone is reason enough to stop depending on them. Dagger's generated code normally speaks javax.inject.Provider, and the service itself is probably written against okhttp3.OkHttpClient, so I'm changing the signatures rather than adding adapters between the wrappers and the standard types.

In this file I swap the imports, the field type, the constructor and create() parameters, and the newInstance() parameter. I also update the doc comment to say OkHttpClient, keeping the point that nothing is cached per get(). The same swap has to happen in every generated class and in the component's provider fields and the workerFactoryMap() return type. The DefaultShareApiService constructor must accept OkHttpClient, and that still needs a look. A test should build the factory with a Provider of OkHttpClient and check that each get() returns a new instance wrapping that client.